Two visual glitches show up on the order list screen. First, an order with no books sometimes shows a strip of books that belong to another order once rows have been scrolled and reused. Second, the floating book button jumps oddly when toggled, because its slide-out starts from the wrong spot. Orders without books should show no strip, and the button should slide smoothly from where it currently sits.

In the row binding, `item_order_list_rv` only gets a layout manager and adapter when `bookInfo.getBs()` is non-null and non-empty. Nothing happens in the other case. Rows are recycled, so a row that earlier showed an order with books keeps that order's adapter, and its books appear under an order that has none. The fix is to clear the adapter with `setAdapter(null)` in the else branch. I could hide the RecyclerView instead, but then every bind would have to make it visible again, and the layout may depend on its visibility. Dropping the adapter is the smaller step, and the layout manager can stay. A test should bind a row holding books, rebind it with an empty list and with a null list, and check that the strip shows no items.

The float animation passes `getX()` as the start of a `translationX` animation. `getX()` is left plus translation, so the start value includes the view's left position, and the button leaps before it slides. I'll use `getTranslationX()` so the slide begins from the current offset. The target of 100dp and the return to 0 stay as they are. It's also worth checking whether a quick double toggle mid-animation starts cleanly.